The coach's account tab ("more options") in the coach home screen is broken. Its presenter, menu item provider, menu adapter and image loader are never filled by dependency injection, so the setup code that uses them right after injection would hit null references. The file also relies on an image loader location, a component lookup and subscription-holder calls that do not match the rest of the app. The tab should get its dependencies the same way the other coach screens now do. It should react to menu taps while it is resumed and stop reacting when paused.

Right now the fragment declares four public fields: presenter, menuItemProvider, menuAdapter and imageLoader. None of them carries @Inject, so the inject(this) call in view setup leaves them null. The comment just below that call says the following lines dereference menuAdapter, presenter and imageLoader, so this is a crash waiting at setup. The component is looked up through ComponentProvider.fragmentComponent(getActivity()). The ImageLoader import points at a presentation.imageloader package. The presenter's subscription holder is called through a method named a, once with the bus subscription and once with no arguments. Why it is named that way is unclear. It does not read as the holder's real API.

I want to fix this by annotating those four fields with @Inject rather than building them by hand. The presenter and adapter already have @Inject constructors, and the activity and the client view holder are moving to the same field-injection style through ComponentProvider.getComponent. Building instances in the fragment would skip the graph and duplicate wiring. I switch the lookup to getComponent(getActivity()) to match, and I point ImageLoader at its presentation.image package. The injection call stays where it is, before setupToolbar and the RecyclerView setup.

The presenter's subscriptions is an rx CompositeSubscription, so onResume should add the bus subscription and onPause should call clear. The choice between clear and unsubscribe matters. Unsubscribing a composite would leave every later add unsubscribed at once, so the tab would go deaf after its first pause. Clear drops the current subscription but keeps the holder usable for the next resume. NavigationMenuClickBus.init only creates the subject once, so calling it on every resume is harmless. The bus outlives the fragment, which is one more reason the pause-side cleanup has to actually drop the subscription.

A test should pin down three things. After creation the injected fields are non-null. A posted menu item reaches the CoachHomeAccountPresenter$1 handler exactly once while the tab is resumed. After pause, no handler runs. After several pause and resume cycles, one post still produces exactly one handling, not zero and not a growing number.